The splash/logo screen still imports its analytics tracker, base activity and user manager from old package locations, and these no longer match the rest of the app. The consolidated analytics class is SensorTracker, and screens must use it. Without this, the launch screen drifts from the other screens, and it probably fails to build once the old packages go away. App-launch tracking must keep working.

LogoActivity extends BaseActivity from com.ixratia.app.ui.base, takes UserManager from com.ixratia.app.utils.user, and records the launch through AnalyticsTracker.trackAppLaunch() from com.ixratia.core.track. The other screens being moved, such as the login, polymerization and special-column detail activities and the reference fragment, each imported an AnalyticsTracker from a different package. They are now switching to com.ixratia.analytics.SensorTracker, com.ixratia.app.base.BaseActivity and com.ixratia.app.app.UserManager. This screen has to follow, or it points at classes that are being relocated.

I am changing only the three imports and the single trackAppLaunch call. AppInitializer stays in com.ixratia.core.track, and its initLoginStatus and initID calls stay as they are. The order of calls in the startup path also stays unchanged. One thing still needs a look: whether SensorTracker actually exposes a static trackAppLaunch, since the other screens only show trackPage, trackClick and the column-id variants. I should also check that nothing else here uses members that moved with BaseActivity or UserManager. A test or a manual run should confirm that the activity compiles and that cold start still fires exactly one app-launch event.